In ChooseTopicActivity, pressing Done just closes the screen, so the caller never learns which topics the user picked. Done should return the selected topics to whoever opened the picker, as a successful result, so that the choice is actually used rather than lost.

Right now the selectedDoneBtn click listener only calls finish(), and the comment next to it says outright that no result is set. The activity already tracks the user's picks in selectedTopics, fed by the adapter's onChecked callback, but none of that leaves the activity. A caller that starts it for a result gets nothing useful back. The fix is to set RESULT_OK with an Intent carrying selectedTopics under the "topics" extra before finishing. I'm keeping that key as a plain string because callers have to read it by that exact name.

selectedTopics probably needs to be a Serializable list, such as an ArrayList, for putExtra to accept it. An empty selection still returns RESULT_OK with an empty list, which seems fine to me. The up and back navigation paths keep the default canceled result. The Robolectric test should check that the activity is finishing, that the result code is RESULT_OK, and that the "topics" extra has as many entries as were selected. Callers may need updating to read the result.